The MongoDB connection class in app.utils.connman is still called Connection2. The name says nothing about what the class is and reads like a leftover. It should get a descriptive name so that callers such as the test-connection listener, dialogs and the shell are easier to read.

Today the class that wraps a MongoClient, holds cached metadata and runs the shared "Connection:Server.Updater" daemon thread is named Connection2. In TestConnectionListener, connectWithAction on the dialog's connectionManager returns a Future of that type. The getter thread calls f.get() on it and closes the connection if it is not null. The listener's behaviour is fine, and I only need it to use the new type name, MongoConnection. Keeping an alias or a deprecated subclass would leave two names for one thing, so a plain rename is cleaner.

The rename has to happen everywhere the type appears. That covers the class declaration and both constructors, the method reference passed to the updater thread, clone and copyFrom, the cast in the update loop, and imports and fields in CountQueryFactory, CollectionPickerDialog, SampleManager and MongoShell. The connection manager's connectWithAction signature probably needs the same update, and I still need to check it. Logic stays untouched. The main check is that everything compiles, along with any existing connection test.